The static helper `getTargetSize` in the application class names its bitmap parameter `mBitMap`. The `m` prefix is normally used for member fields, so anyone reading the method may think it reads shared instance state rather than the argument it was given. The parameter should have a plain, accurate name that matches what it is. The sizes returned for every width and `ResToUse` value must stay exactly the same, because callers depend on them when scaling images.

`getTargetSize` is a static method that takes a `Bitmap` and a `ResToUse` int. It starts `targetSize` at 64 and, for `ResToUse` 2 or 1, picks a value from a chain of width thresholds: 200, 500, 1000, 2000, 4000, and above 4000. Every width comparison reads `mBitMap.getWidth()`. There is no field involved, yet the `m` prefix and the odd capitalisation make it look like one. In a static method that is misleading, since a reader could go looking for an instance field that does not exist.

I'm renaming the parameter to `bitmap` and updating every reference in both branches. Java call sites pass arguments by position, so callers do not change. I'll still look through the project for anything that refers to the old name textually, such as javadoc `@param` tags or comments. The existing comment already says "the bitmap must be non-null", so it reads correctly with the new name. I'm leaving `ResToUse` as it is. It also breaks normal Java naming, but renaming it belongs in a separate change, and keeping this one to a single identifier makes it easy to review.

This is a pure rename, so behaviour must be identical. That includes the boundary cases the comment describes: a width of exactly 4000 matches none of the width checks, so `ResToUse` 2 falls into its final else and `ResToUse` 1 keeps 64. I'm not touching that logic here; whether it should change is a separate question. A test should cover widths just below and exactly at each threshold (199/200, 499/500, 999/1000, 1999/2000, 3999/4000, 4001) for both `ResToUse` values, plus some other `ResToUse` value that should return 64. It should assert the same results before and after the rename.